The job list manager in the app.fleet2 layer still depends on FormCallback, a type from the UI fragments package, in the signature of updateJobTaskNumber. This ties the model layer to screen code, and it gets in the way of the new comments and attachments sections, which work against the manager directly. It also still assumes that job tasks and links come back as ArrayList. The manager should depend only on its own callback contract and accept any List from jobs. Template-loading callbacks should be named so they can't collide with the generic item-loaded callback.

Today JobListManager imports com.talvolia.fragments.FormCallback only for one purpose: the last parameter of updateJobTaskNumber. That method walks the jobs under the jobs monitor. For a done job it restores the old value of a task that is required on done. Its comment says callback is used without a null check on that path. UpdateJobListener takes the same FormCallback in its constructor, yet it stores the callback in a JobListManager.JobActionCallback field and calls onCompleted on it. The fragment type therefore only passes through, and the contract the manager actually relies on is its own JobActionCallback. So the clean fix is to type the parameter as JobListManager.JobActionCallback in both updateJobTaskNumber and the UpdateJobListener constructor, and then drop the fragments import.

In UpdateJobListener the completion call moves from onCompleted to onSuccess2. Those are the names the JobActionCallback contract is expected to carry. The purpose of the "2" suffix is unclear to me, so before I rely on it I still need to check that every implementor of JobActionCallback defines onSuccess2. The null check before that call stays as it is. Inside updateJobTaskNumber, the done-job path keeps using callback without a check, so callers still must not pass null there.

The second part is the collection types. Every loop here holds the result of job.getLinks() or job.getTasks() in an ArrayList local: progress and state propagation to linked jobs, the text, number, date and boolean task updates, the points update on linked jobs, and both done-job branches of the task-number update. The job model probably returns List now, so these locals have to become List. Otherwise they stop compiling, or they would need casts that break as soon as a non-ArrayList comes back. Only iteration happens on these locals, so widening the declared type changes nothing at runtime. I also add the java.util.List import. ArrayList stays imported, since other signatures here still use it.

Third, JobTemplateListener declares onItemsLoaded(ArrayList<BWJobTemplate>), the same name as the item callback on JobItemsListener, which CommentsFragment's listener implements with a raw ArrayList. With erasure, a class that implemented both would get a single method serving two meanings, or a clash. Renaming the template method to onTemplatesLoaded keeps the two apart. Every implementor of JobTemplateListener, and the code in JobListManager that fires it, has to be renamed to match. I need to search for those across the project, because anything I miss would not compile.

The alternative would be to keep FormCallback and move it into app.fleet2, or to make the fragments adapt into it. But UpdateJobListener already speaks JobActionCallback internally, so a second callback type in the model layer adds nothing. Fragment callers of updateJobTaskNumber now have to supply a JobActionCallback. Where they passed a FormCallback, they probably need a small adapter or need to implement the interface directly. I still need to look at each of those call sites.

For tests, I want to pin down a few things. updateJobTaskNumber on a done job still writes the old value back for a task required on done and reports through the new callback type. UpdateJobListener invokes onSuccess2 once on completion and does nothing when its callback is null. Progress and state still propagate to linked jobs when getLinks returns a plain List. A template listener receives its templates through onTemplatesLoaded.